After opening a child tally (Packs or Scans) from a Full Stocktake and pressing back, the parent screen ends up on the back stack twice. A further system back then shows the parent again instead of leaving the app. Back from a child should leave exactly one parent entry.

Every child route returns to its parent the same way. This includes the tally destinations for packs, scans and quick count, the stocktake navigation helper, and the parent redirect. Each one navigates to the parent's FullStocktake route with popUpTo on that route and inclusive = false. That pops the child screens but keeps the existing parent entry, and navigate then pushes a second FullStocktake entry on top. Some of the comments even describe this as leaving a single parent, which is wrong. Switching to inclusive = true removes the old entry before the new one is added. I prefer that over launchSingleTop because it needs only one flag to change in each place and keeps the behaviour the same at every call site.

In the test, I want to open Packs and then Scans from the parent and press back from each. Then I call onBackPressedDispatcher.onBackPressed on the activity and wait until isFinishing is true. That pins down that no duplicate parent is left underneath.